DeviceManager's device configuration no longer fits the older device center it calls. UpConfigDeviceCallback now belongs to the current UpDevice world, while UpDeviceCenter's smart-link and softAP configuration still work with UpLegacyDevice and now hand out the toolkit's softAP config info type, not UpSoftApConfigInfo. As a result, DeviceManager's smart-link and softAP setup no longer lines up with what the center expects. I want DeviceManager to configure devices through the older center exactly as before: the same type-ID filtering, the same failure reporting and the same Wi-Fi name and password handling. Users adding appliances depend on this flow.

Today DeviceManager offers two configuration paths through UpDeviceCenter. The smart-link path copies typeIds into a HashSet and calls configDeviceBySmartLink with wifiName, pwd, SCAN_TIMEOUT and an anonymous UpConfigDeviceCallback. Per its comment, that callback's onFound returns true only for devices whose type ID is in the set. The softAP path first calls getSoftApConfigInfo. If the result is not successful or its data is null, it reports FAILURE and never starts configuring. Otherwise it sets the Wi-Fi name and password on the info and calls configDeviceBySoftAP with SOFTAP_SCAN_TIMEOUT and another UpConfigDeviceCallback, which accepts only the matching typeId.

The need comes from the split between the two device centers. UpConfigDeviceCallback is now the callback for the current UpDevice, so its onFound no longer receives the UpLegacyDevice this older center produces. The center now takes a separate legacy callback: an UpOperationCallback of UpStringResult plus onFound(UpLegacyDevice). The softAP info it returns and accepts is now SoftAccessPointConfigInfo from the usdk adapter package, not UpSoftApConfigInfo. So the anonymous classes have to implement the legacy callback, and the local holding getData() has to be the adapter type.

I'm switching types rather than adapting between them. Wrapping a legacy device in the new callback's device type, or copying fields from the adapter info into UpSoftApConfigInfo, would add conversion code that can lose data, and the method bodies don't need it. The onFound bodies and the invoke result handling already speak UpLegacyDevice and UpStringResult, so they should stay unchanged. The info object still exposes setWifiName and setPassword, so the softAP setup reads the same. The null and failure check before configuring must stay as it is, because it is the only guard against a missing info object.

DeviceTimeCountActivity uses the same softAP sequence and needs the same two type switches. Any other caller of configDeviceBySmartLink or configDeviceBySoftAP on this center probably needs them too, and that still needs a look. For tests, I'd pin down four things. Smart-link onFound returns true only for type IDs in the given set. The softAP path reports FAILURE, and never calls configDeviceBySoftAP, when the config-info result fails or carries null data. The info passed to configDeviceBySoftAP carries the caller's Wi-Fi name and password. SoftAP onFound accepts only the requested typeId.